The rename handler for a single video reaches its host fragment through terse, unclear accessors like `g()`, while the rest of the app is moving to the standard AndroidX fragment API. It should use the normal, readable fragment calls so it builds and behaves consistently with the migrated classes.

Right now VideoRenameListener builds the new file name by keeping the original extension from the last dot. It then passes `fragment.g()` as the context to `MediaFileHelper.renameVideo`, and uses the same accessor for the failure toast. `g()` is an unclear name. The companion listeners (FragmentRenameListener, FolderRenameListener, LastPlayedAdListener) and MainActivity are all switching to the AndroidX names, `getActivity()`, `startActivity`, `getResources()` and friends. So this file needs the same treatment, or it will call a method the fragment may no longer expose once the fragment type moves to the standard base class.

I only swap the context accessor for `getActivity()`. The extension logic, the null check on the returned path, the update of `VideoStorage.videos` at `selectedPosition`, the notify call, the dismiss, and the LONG toast all stay as they are. I'm not reworking the rename itself. A test should confirm that a successful rename updates the stored path and closes the dialog. It should also confirm that a null result shows "Try different name" and keeps the dialog open.